The draw library's color-update function ignores the string the script passes as its second argument. It reads that value from the function object itself, not from the call's arguments, so the caller's value never arrives. The second argument should come from the actual call arguments.

Right now `invoke` reads argument 1 correctly from `args`, but it calls `stringArg(this, 2)`. `stringArg` then casts the object to `DrawLib$updateColor` and calls `r(2)` on the function instance. That is the wrong source: whatever the function object answers for index 2, it is not what the script supplied. The same mistake probably exists in `DrawLib$updateText`, where both `intArg` and `stringArg` receive `this`. I'll fix that class the same way, because it is also changing.

I'll keep the `stringArg` helper and its state check, including the null fallback when the check is not negative; that behaviour stays as it is. I'll only change its cast to `Varargs` and pass `args`. That way the helper works on any argument list, not just on one concrete function class. Inlining `args.r(2)` would also work, but it would drop the gate the other helpers share. A test should call the function with a number and a string and check that `LocaleState.set` receives that exact string when the state check is negative.